In the add-property screen's photo list, a scrolled or re-bound row can show the wrong photo. A slow image load can finish after the row has been reused for another photo and overwrite it. A row bound to a photo that fails to load also keeps showing the previous photo. Each row should only ever show its own photo.

Right now `onBindViewHolder` calls `Helper.getBitmap` with a callback that captures the holder. When the bitmap arrives, it writes straight into `holder.ivPropertyImage`. If the holder was rebound to another position in the meantime, the late result for the earlier item overwrites the row. The ImageView is also never cleared at bind time. So when the new item's load fails or is slow, the old image stays visible. I'll clear the drawable at the start of bind and tag the ImageView with the `PropertyPhoto` being bound. The callback sets the bitmap only if the tag is still that same item, compared by identity, since the item is what the row is bound to. `storeItem` need not become final for the callback to capture it, since it is never reassigned and so is already effectively final. Cancelling loads would be cleaner, but the `Helper.BitmapResponse` callback gives me nothing to cancel, so the tag check is the simplest fix here.

A test should bind one holder to a loadable photo and then immediately to a missing file. It should bind a second holder to the loadable photo and wait until that one shows an image. Then it asserts the first holder's image stays null. It should also rebind the loaded holder to the missing photo and assert its drawable is cleared.